The cookie provider still reads the login token from the old `RequestSP` store, while the rest of the request code now keeps tokens in `SharePrefStore`. Its cookie-building calls are also hard to read. Requests should carry the current token cookie, and the code should be clear.

`loadForRequest` builds two cookies for each request. One is "source" with value "1". The other is "otoken", holding the stored token. Both are scoped to the request URL's host. The token comes from `RequestSP.spToken`. The code that records a new token now writes `SharePrefStore.spToken` through property syntax, and `NetBuild` and `RequestWrapper` read from `SharePrefStore` too. So this provider probably ends up reading a store that no longer gets updated, and would send a stale or empty otoken. The builder calls are also unclear: `d`, `e`, `b`, `a` and `url.n()`. Read with the URL's host, they mean name, value, domain and build.

I'll keep the behaviour the same. Only the import and the token read change to `SharePrefStore`, and the calls use OkHttp's named builder methods with `url.host`. I won't keep `RequestSP` as an alias, because every other caller is moving off it. Any remaining `RequestSP` references in the project still need a look. A test should check the following:
- Both cookies have the right names and values.
- Their domain equals the request host.
- A token saved through `updateTokenState` shows up as the otoken value.
- An empty stored token, the state before login, does not crash cookie building.